The audio recording helper has several bugs. The method that stops recording and returns its duration always returns 0. A failed recording start leaves the recorder in a broken state, so later attempts fail. Starting playback twice leaks players and leaves file handles open. I want the correct duration returned, recovery after a failed start, and no leaked players or streams.

In stopRecordAndGetDuration, recordTime is set to 0 before recorder.stop() and the cleanup run. The method then returns recordTime, so callers always get 0. The fix is to capture recordTime in a local before zeroing it and return that local. I keep the reset where it is, because the update loop probably depends on it. When starting a recording fails, the IllegalStateException and IOException catch blocks only log. The MediaRecorder stays half-configured, so the next setup calls probably throw. Calling recorder.reset() in both catch blocks returns it to its initial state.

startPlay creates a new MediaPlayer on every call and never releases the previous one. It also opens a FileInputStream that is never closed. I call releasePlayer() first; I still need to check that it handles a null player and stops any progress polling. I wrap the stream in try-with-resources, because setDataSource(FileDescriptor) is documented as safe to close after the call. Tests should check that stopRecordAndGetDuration returns a nonzero duration after recording, that startPlay twice leaves only one live player, and that a failed start can be followed by a successful one.